The view binding classes look up their views through resource holders named R.id_2 and R.ViewIds instead of the standard R.id. This is inconsistent across bindings and likely stops them from compiling or resolving IDs against the generated resource class. All view lookups should reference R.id so every binding uses one consistent ID source.

In BarcodeCustomLayoutBinding, bind() sets id from R.id_2 for barCodeImageView, barCodeTextView, barLayout and pinCodeTextView before each findViewById. Other bindings in the project use R.ViewIds or R.id_2 in the same way, and a Butter Knife style PayTabRechargeSuccess_ViewBinding does too. These names are unclear. The project's resource class probably exposes view IDs only under R.id, so these references break the build or point at the wrong constants.

The fix is to point each lookup at R.id with the same field names. I'll keep the labeled missingId block, the lookup order and the casts as they are, so a missing view still reports the first absent ID and a non-RelativeLayout root still throws ClassCastException. This isn't confined to this file. Every binding that references R.id_2 or R.ViewIds needs the same rename, and a project-wide search should confirm none remain. A test should check that the project compiles, and that bind() on an inflated layout fills each field and reports the correct missing ID when a view is absent.